The field names in the text renderer no longer match what they hold. Fields named as flips, scales and rotations hold bubble alpha, border and glow values. One field named like a padding holds the background blur radius. A flag named for spaced emoji holds the vertical-text setting. Shadow offsets are really shader offsets. The same goes for a fill texture id that is really the stroke gradient. Anyone reading or changing the rendering code is misled and can easily wire the wrong value. Each field should be named for the cookie value it carries, and rendering should behave exactly as it does now.

The renderer copies many values out of its cookie into private fields inside the method that reads the cookie, and the rest of the class reads those fields. The copying is correct, but many names say something else. svgFlipX receives getBubbleColorAlpha and goes to cookies.setAlpha. svgScaleX and svgScaleY hold the border color and size and go to setBorder. svgRotationX, svgRotationY and svgRotationZ hold glow color, alpha and size. svgFillFlag and svgStrokeFlag hold the horizontal and vertical flip flags. backgroundPaddingX, backgroundPaddingY and backgroundRadius hold blur radius, color and opacity. outlineStepX and outlineStepY hold glow alpha and color. spanColorBase holds the font alpha that packArgbColor combines with each per-character color.

The stroke fields are worse. fillTextureRefId is the border gradient id, and createTextPathShader passes it to the GradientManager for the stroke shader. fillTextureOpacity is the border alpha and is set on strokeLayout's paint. It also gates whether the stroke layer is drawn. These fields sit near the real fill texture fields such as fillTextureId, so the names invite someone to mix up fill and stroke. isSpacedEmojiMode is cookie.isVertical(). shadowOffsetXScale and shadowOffsetYScale are shader offsets scaled by canvasWidth and canvasHeight and applied to the fill shader matrix. They have nothing to do with shadows.

The cause is only naming, so I will do a pure rename and change no logic. Each field takes a name for the cookie value it carries: svgAlpha, svgBorderColor, svgBorderSize, svgGlowColor, svgGlowAlpha, svgGlowSize, svgFlipHorizontal, svgFlipVertical, backgroundBlurRadius, backgroundColor, backgroundAlpha, outlineAlpha, outlineColor, strokeGradientId, strokeAlpha, verticalText, fontAlpha, shaderOffsetX and shaderOffsetY. I also considered reordering arguments or adding small holder objects for the bubble and background settings. That would be more churn and would mix a behaviour-sensitive change into a cosmetic one. The types stay the same. svgBorderSize stays a float and is still cast to int for setBorder. The shader offsets stay floats.

Every use has to move with its field. That covers the SvgCookies calls and the two flip arguments to the SVG draw call. It covers the background helper call, where blur radius, color and alpha keep their argument positions and verticalText replaces the old flag at the end. Both drawOutlineGlow calls pass outlineAlpha and outlineColor in the same order as before. The stroke checks change too: the stroke layer gate, the isMirror condition, the stroke-color guard, both setAlpha calls on strokeLayout's paint, and the branch that picks between loadStrokeTexture and createTextPathShader. The emoji/color-span block now branches on verticalText. Its comment should say vertical mode instead of spaced mode, since the newline handling it describes is unchanged. Nothing outside the class should reference these private fields, though I will still search the project to be sure.

The main risk is a swapped pair, such as backgroundColor and backgroundAlpha, or outlineAlpha and outlineColor, at a call site. So I will check that every argument position carries the same cookie value it did before. The values to watch are the blur/color/opacity triple, the glow alpha/color pair, the flip pair, and the gradient id versus the texture id in the stroke checks.

A test should pin down that output does not change. Render a fixed cookie with a bubble that has a border and glow, a background with blur, color and opacity, an outline glow, a stroke gradient with partial alpha, vertical text with per-character colors, and non-zero shader offsets. Compare the bitmap pixel for pixel with a reference rendered before the rename. A second case with a border alpha of zero should confirm the stroke layer is still skipped.